Parsing response bodies has three faults. A multi-byte character (UTF-8, for example) that falls across the boundary between two reads or two inflated chunks comes out as garbage. A compressed body followed by extra bytes, such as a trailing CRLF, makes the parser spin forever. A body that carries a zlib header fails its raw-deflate first try, and the retry then loses the bytes that were already read. Text should decode intact however it is chunked, and both compressed forms should parse correctly and finish.

Today each chunk is turned into text on its own with new String(bytes, 0, n, GetEncoding()). This happens both for plain reads of m_aBuffer and for every block that comes out of m_Decompressor. If a two-byte character straddles the end of one read, each half is decoded alone and the character is destroyed. I want one CharsetDecoder per Parse. It should carry any incomplete trailing bytes over to the next call. A small helper can prepend the leftover bytes, decode with endOfInput false, append the result to m_sData, and keep whatever could not be decoded yet. Malformed and unmappable input should be replaced, not thrown, which matches how new String behaves today. I size the output buffer from maxCharsPerByte plus one, so a single decode call always has room. The decoder and leftover buffer are reset at the start of every Parse, so nothing leaks from one body into the next.

The inflate loop only stops on needsInput() or cancel. When the deflate stream ends but bytes are still left after it, needsInput() stays false and inflate() keeps returning 0, so the loop never ends. Adding !m_Decompressor.finished() to the condition fixes this. There is a related problem because the decompressor is kept across Parse calls. One that has already finished would produce nothing on the next body, so Parse has to reset() it when it is finished.

The DataFormatException retry is misdescribed. InitDecompressor's second argument goes straight into new Inflater, where true means raw deflate with no header. So the first try is raw deflate, and the retry with false expects a zlib header. The comment claiming the opposite has to be corrected.

The real bug is that the retry calls Parse(inStream, ...) from the stream's current position. The bytes of the read that failed, which include the header, are gone. I will hand the nested Parse a SequenceInputStream: first the m_nRead bytes of m_aBuffer, then the rest of inStream. The nested Parse allocates a fresh m_aBuffer. The ByteArrayInputStream still holds the old array, so the replayed bytes are not overwritten. Only that one failed read is replayed. That covers the usual case, where the header error shows up on the very first read.

When InitDecompressor replaces an Inflater, it should call end() on the old one so its native memory is released promptly instead of waiting for finalization. There is a sibling CParsedObj in the other package with the same loop and the same per-chunk decoding, and it needs the identical change. The remaining changes in other files are unrelated fixes and do not depend on this.

Tests should pin down several cases. A body fed as separate pieces must come out whole: a number split as "1" then "2" should parse to 12, and text ending on a space in one read must be joined with the next. A two-byte character placed right at the end of the first BUFFER_LENGTH read must decode intact, and the value length must match. A zlib-wrapped compressed body must parse correctly through the retry. A raw-deflate body followed by trailing bytes must parse and return within a bounded time, with a preemptive timeout, so a regression in the loop condition fails the test instead of hanging it.